The forum's paged lists (unread topics, people online, conversations) and its background actions (subscribe, like, thank, report, approve) have untested failure paths. When a later page fails to load, the rows already shown should stay, the list should stay visible, and scrolling to the end again should retry. When an action's call finishes after its screen is gone, nothing should be shown and nothing should crash. Today the Robolectric tests cannot drive these cases. They need shared helpers that count a list's real rows, scroll a list to its end the way a fling does, and delay background work until the screen has gone.

The shared test helper class already opens the forum, switches tabs, reads topic rows and deletes topics. It has nothing for paging or for timing background work. The paged screens add a loading footer to their ListView, so getAdapter() returns a HeaderViewListAdapter and its count includes that footer. A row-count helper has to unwrap it and count the wrapped adapter only. It should return 0 while no adapter is set. The cast assumes the list was wrapped, which is probably true for every paged screen because each one adds a footer, but I should check that.

To trigger the next page, I can't just select the last item once. After a failure the list is already at its end, and a single selection may not make the scroll listener fire again. So the scroll helper first selects position 0, idles the main looper briefly, then selects the last position and idles again. This reproduces a real move from top to end, so a retry scroll looks like a fresh fling.

For actions that finish late, the tasks are probably AsyncTasks run on the default serial executor. That needs a check: anything sent to a thread pool would slip past. Because the serial executor runs one job at a time, queuing a runnable that waits on a latch holds back every task queued after it. Releasing that runnable, queuing a second one that signals a latch, and waiting on it tells me everything before it has finished. Idling the main looper then delivers the onPostExecute results to screens that are already destroyed.

The tests built on this should pin down three things: after a failed page the count stays at the loaded 20 and the list is still visible; a later scroll loads more rows or removes the footer; and late results leave the fragment detached without throwing.